The person-select screen overrides and calls base-activity hooks with single-letter names such as c(), a(TextView), b(Button) and a(false). Nobody can tell what these do, and the screen is hard to maintain. The base classes now expose the same hooks under descriptive names, and this activity should use them. Its behaviour must not change: the title, the right button, hiding ads for users who pay, and loading the person list.

PersonSelectActivity extends BaseMMCActivity and reaches its hooks through opaque names. It calls c() wherever it needs a Context: for LoadPersonsTask, for PayPrefs.isHeideAd and for getDefaultSharedPreferences. It overrides a(TextView) to set the title text and b(Button) to show and style the right button. In onCreate, before super.onCreate, it calls a(false) when ads should be hidden. The meaning of these names is unclear. Other screens are moving to descriptive hook names: fragments use getActivity() and setAdEnabled(false), and MingPanAnalysisDetailActivity uses setupTitle. So this activity should use getContext(), setupTitle, configureButton and setAdEnabled too.

This is a straight rename, so each override still calls its super method with the same argument. setAdEnabled(false) stays before super.onCreate, because the base probably reads that flag while it sets up. One risk is that an override with a stale name compiles but is never called. The @Override annotations catch that, as long as BaseMMCActivity really declares setupTitle and configureButton with matching signatures, which I still need to check. A quick check should confirm that the title and the add-person button still appear, and that ads stay hidden when PayPrefs says so.